Several local variables in the AssignmentUE class have generic numbered names: it2, duration2 and calendar3. They show up in the financial-period date collection, in the case that derives a duration from start and finish dates, and in the rate-change duration loop. The names say nothing about what the variables hold, which makes these long methods harder to read and review. Give them names that describe their contents, so each variable's role is clear where it is used. Behaviour must stay exactly the same.

Today the method that builds financialPeriodDates walks the FinancialPeriod list with an iterator called it2. It adds a FinancialPeriodDates for each period's start and end date. In the switch, case 33 computes a Duration through ActivityAssignmentDatesUtil.getDuration and stores it in duration2. It then passes that to assignment.setDuration for durationField, using REMAINING or PLANNED depending on whether startField is ID_RemainingStart. Further down, calendar3 holds the result of getCalendar3(assignment). That calendar feeds two getDuration calls: one for the whole span from periodStart to end, and one for each segment up to nextRateChange. None of the numbered suffixes mean anything to a reader.

I'll rename them to periodIter, derivedDuration and assignmentCalendar. These are purely local renames. I'm leaving the helper getCalendar3 as it is. It is a method and probably has other callers, so renaming it would reach past this cleanup. The new local name describes what the value is without copying the numbered suffix. I could turn the iterator loop into an enhanced for loop, but that is a structural edit beyond naming, so I'll keep the loop as it is.

Before settling on each name, I need to make sure it doesn't clash with another local or field in the same scope. derivedDuration sits inside a switch case, and Java switch cases share one block scope, so another case declaring that name would fail to compile. Every use of each old name must be updated: both getDuration calls for calendar3, and the setDuration call for duration2. No logic changes, so existing tests for duration calculation and financial period dates should pass unchanged. A clean compile confirms the renames are consistent.